The full-screen video fragment no longer builds against the current shared classes. The video item, the full-video response, the notification model, the ad-request model, the video adapter, the base fragment's Retrofit accessors and the JSON helper now expose Kotlin-style properties and new parameter names, but this fragment still uses the old getter, setter and argument names. The fragment should compile again and behave exactly as before: same playlist assembly, focus handling, notification click tracking, ad requests with the same values, and ad payload stored on the focused video.

Today the fragment talks to its collaborators through Java-style accessors. It calls getFileName(), getTypeVideo(), getAdsVideo(), getUrl() and getTagAds() on the video item. It reads getVideoData() and getVideoSameZone() from the response and getCommunity(), getTypeNotify() and getOrderID() from the notification. It passes getRetrofitNew() and siblings to the presenter, uses setPositionFocus1 and isSendLog22 on the adapter, and writes the ad JSON through setAdsVideo with GsonUtil.INSTANCE. The sibling list fragments are moving to positionFocus, setPositionFocus, sendLog22 and onClickItemListener on the same adapter, so the shared types have evidently shifted to property access. This file has to follow or the module will not compile.

The fix is mechanical, but I want it to stay strictly behaviour-preserving. I will use property reads where the types now offer them: fileName, typeVideo, adsVideo, url, tagAds, videoData, videoSameZone, community, typeNotify, orderID, and retrofitNew, retrofitAds and retrofitNotify. The adapter call becomes setPositionFocus, and the flag becomes sendLog22 = true. The ad payload becomes a plain assignment, adsVideo = GsonUtil.toJson(adsVideo), with GsonUtil addressed as an object. I could wrap things in small local helpers to cushion future renames, but that adds indirection for no gain. The other fragments call the adapter directly, and I'd rather keep all of them consistent.

The riskiest spot is the RequestModelAdsVideo construction, because it uses named arguments and every name but ifa changes. I'll map each one carefully: dvid to did, width to w, height to h, device to p, linkVideo to u, tag to c, format to adsType, zone to bannerid, nuid to i, category to tagAds, packageName to appId and position to z, with ifa unchanged. The values must not move. That means 640 and 320 for the dimensions, 1 for p, "tabvideo" for c, "1" for adsType, AppConstants.BANNER_ID for bannerid, the stored VietID pref defaulting to "-1" for i, and "2016614" for z, which matches the zone_id the success handler filters on. Swapping two same-typed arguments such as w and h would compile silently, so I'll check this against the model's declaration.

On edge cases, the null checks on videoData and videoSameZone are followed by add and addAll on the same properties. That only compiles cleanly if the compiler can smart-cast them, which probably holds if they are stable vals in this module. Otherwise I'll need a local val, and that still needs a look. In the notification tracking, typeNotify.toString() on a null notification still yields "null", as the old getter chain did. The orderID branch keeps isNullOrEmpty followed by the !! dereference, so the -1L fallback is unchanged. The fileName emptiness check in requestAdsVideo keeps its exact shape: it applies when typeVideo is null or not 0 and fileName is non-empty.

Beyond this file, every other caller of these types needs the same treatment. ListVideoFragment and ListZoneVideoFragment are already in the set. I should search the rest of the project for setPositionFocus1, getVideoSameZone, INSTANCE on GsonUtil and the old RequestModelAdsVideo argument names. I also need to confirm that setPositionFocus on the adapter keeps the old setPositionFocus1 semantics, since both forms are used here next to direct positionFocus assignment.

A test should pin down the ad request built for a given video. It should check that each field carries the value above, including the tagAds taken from the video and the link derived from its url. It should also check that a response entry with zone_id 2016614 ends up serialized into the focused item's adsVideo. Finally, finishing a video should reset the duration map entry keyed by that item's fileName to 0L.